The loading helper's parameter names have been changed, and the export-progress dialog in the AI video preview screen must be moved to the new names. Exporting should still show a white dialog with black "exporting" text. It should not close when the user taps outside it, and pressing back should still lead to the usual exit-confirmation flow.

Today, when exportLoadingMgr is null, the code builds it through LoadingMgr.getInstance using named arguments. These are hostContext, content, canceledOnTouchOutside, isBackCancels, cancelOnBack, bgColor, contentColor and a cancelListener that calls handleExitRequest and returns true. The helper's named parameters have changed, so these arguments no longer match. The same rename reaches other callers, such as the workshop activity's dialog, which now takes isDismissOnTouchOutside in place of cancelBack. I map each argument onto the new name: context, backgroundColor, textColor, and onBackPressedListener for the back handler. The three separate dismiss flags collapse into a single canDismissManual = false.

The part I must be careful about is that collapse. Before, a back press cancelled the dialog and also went through the listener. Now the dialog probably stays open while onBackPressedListener handles the back press. Returning true from it should mean "handled", and handleExitRequest takes over from there. A test should confirm two things. First, tapping outside does not dismiss the export dialog. Second, a back press calls handleExitRequest and does not leave a half-dismissed loader with the export still running.